In MessageDetailCommonCallback.onSuccess, the parsed GetCommon response sits in a variable called poatPraise, which looks like a typo copied from a praise-posting callback. It misleads anyone reading the session-expiry handling. Give it a name that matches what it holds, with no change in behavior.

Right now onSuccess parses the response into a GetCommon and stores it in a local named poatPraise. It then checks its code: on "0" it does nothing, and on "1203", "1003" or "9999" it shows the "请重新登录！" toast and clears the session. The name is unclear. It reads like a misspelled "post praise" and probably came over from another callback. This callback handles a generic message-detail response, so the name suggests the wrong endpoint and makes the session-expiry branch harder to trust.

I'll rename the local to getCommon, after its type, and update every read of .code in the conditions to match. The variable is local to onSuccess, so nothing outside the method is affected, and no other file needs to change. The branches, the codes they compare against and the toast text all stay the same. That makes it a pure rename, and the only check needed is that it still compiles with no leftover reference to the old name. No new test is needed, though any existing test of the code-to-branch mapping should still pass.